The connection-issue dialog fragment does not build against the real Compose, Kotlin and AndroidX Fragment libraries. Its lambda classes, resource lookups, composable-lambda wrapping and view-model delegate all go through in-project helper names instead of the library entry points. Several sibling fragments, such as the security, privacy settings and background-restriction screens, are being moved onto the library APIs. This fragment should be aligned with them so that the module compiles and the dialog keeps working: same icon, title, message and retry button, the same theme, and the same view model.

Today ConnectionIssueFragment relies on project-local names for things the libraries already provide. ConnectionIssueBlock and the local ThemedContent class extend LambdaBase. The icon comes from ResultDispatcher2.painterResource. Each string comes from ResultDispatcher2.resourcesOf(composer). The themed content is wrapped with ResultDispatcher2.composableLambdaOf, and the RetryErrorTracker view model is obtained through ViewModelLazies.viewModels. The other fragments being touched alongside this one move to Kotlin's Lambda, the Compose runtime and ui helpers, and FragmentViewModelLazyKt.createViewModelLazy. Left alone, this fragment would be the one file still pointing at the old names, and it probably would not compile once the module builds directly against the libraries.

The fix is mostly a one-for-one replacement, but the signatures differ in ways that matter for Compose. PainterResources_androidKt.painterResource and Resources_androidKt.resources each take a trailing changed-bitmask int after the composer. I pass 0 there, because nothing about the inputs is known to be stable at these call sites. ComposableLambdaKt.composableLambda takes a tracked flag between the key and the block. I pass true and keep the existing key, -745630520, so the group identity of the themed content stays the same. The call to AppTheme.apply keeps its trailing 6. The existing comment says the trailing integers on showIssueDialog must match that function's signature, so I leave that call alone.

For the view model I use FragmentViewModelLazyKt.createViewModelLazy with the same four arguments as before: the fragment, the Kotlin class for RetryErrorTracker, the IssueStoreProducer built around the owner producer, and the factory producer. The ownerProducer, scope and IssueFactoryProducer setup does not change, and it still calls ResultDispatcher2.scopeOf. I am not replacing that call here, because it resolves the injection scope rather than acting as a Compose or lifecycle helper, and the sibling fragments still use their own scope helpers too. Swapping LambdaBase for kotlin.jvm.internal.Lambda on both lambda classes is safe as long as their constructors pass the same arity up to the superclass. I still need to check that, since Lambda requires an arity argument and Function2 needs 2.

One alternative would be to keep the helpers and redirect their bodies to the library calls. That would leave this file out of line with its siblings and keep an extra layer whose only job is forwarding. Calling the libraries directly matches the pattern the other fragments adopt, and it makes the Compose bitmask arguments visible at each call site, where someone reviewing them can see them.

The imports need filling in. That means the Compose runtime types (Composer, Composable, ComposableLambdaImpl, ComposableLambdaKt), ComposeView, the ui.res resource helpers, the Kotlin function, Lambda, Intrinsics, Reflection, Unit and Lazy types, and FragmentViewModelLazyKt. Some of these may end up unused, which is harmless. I should also confirm that IconPainter is still the type painterResource returns here, or whether it needs to be a Painter. The string lookups keep their Intrinsics.checkNotNullExpressionValue checks.

A test should construct the fragment and confirm that the viewModel delegate resolves a RetryErrorTracker from the Koin-backed factory. It should also render the view through onCreateView and check that the dialog shows the icon for resource 2131230992, the title and message strings 2131953510 and 2131953511, and the positive button text 2131951836, all inside the app theme. A recomposition check would catch a wrong tracked flag or bitmask. Skipping should still work when changed & 0xB equals 2 and the composer reports skipping.